When a toast with a custom layout has already been shown, a later call with a different layout resource still shows the first layout. Callers passing a new layout should see that layout. Repeated calls with the same layout should keep reusing one toast instead of queuing new ones.

Right now getSingleToast builds mLayoutToast only when it is null. It inflates the given layoutId, finds R.id.textview, and from then on reuses that toast. The layoutId is never checked again, so whichever layout arrives first stays fixed for the life of the process. Any later caller asking for another layout quietly gets the old view, with only its text changed. The cause is that the cached toast has no record of which layout it was built from.

I'll store the layout id in a static mLayoutId next to the toast and rebuild when the toast is null or the id differs. Same-layout calls still reuse the toast and only update the text. I'd rather not cache one toast per layout: that holds more views for little gain. Switching back and forth between layouts means inflating again each time, which is fine.

A layoutId of 0 never matches a real resource, so the default field value is harmless, and the null check already covers the first call. A test should show layout A, then layout B, and check that the toast's view comes from B. It should also check that two calls with the same layout return the same Toast instance.